The BLE connect routine in zqebble still uses pre-generics idioms. It wraps the device address in an explicit Object[] for String.format and keeps the connect task's result as a raw Future. This produces compiler warnings and hides the result type. It should read as ordinary modern Java, with connect behaviour left exactly as it is now.

In the connect path, after gatt.connect() fails, the code logs "connect to %s failed" by passing new Object[]{this.deviceAddress} to String.format. Since format is varargs, the array wrapper is just noise, and passing the address directly gives the same message. The ConnectTask submitted to the fixed pool is held in a raw Future. That triggers an unchecked warning and says nothing about what the task yields. I'm typing it as Future<Integer>, matching how ProbeTask's Future is typed in the USB port code. This assumes ConnectTask is a Callable<Integer>, which I still need to confirm. If it isn't, the assignment won't compile.

Here the result of future.get(2000, TimeUnit.MILLISECONDS) is discarded, so no cast has to go. The timeout, the -5 return on connect failure, and the gatt.close() and null reset on that path all stay untouched. The same kind of cleanup runs through the other printer and BLE classes. Nothing changes at runtime, so the main check is a clean compile. A test could still confirm that a failed connect returns -5 and logs the address.